In the portrait live room, the small floating video window has two problems. After the user closes it and opens it again, it comes back but stays silent and still instead of playing. If the room is closed while the window is still about to appear, work scheduled for it keeps running and the room stays registered for app-visibility changes. The subscription dialog and the short tip dialog also try to dismiss themselves after the room is gone. The window should play every time it opens, and a closed room should leave no leftover work or errors.

Today showSmallVideo builds videoInnerFloatView, its player and rxTimerUtil only once, when videoInnerFloatView is null. The play address is read only inside that branch. Closing the window stops the player, and so does a resume, so a second call shows a window whose player has nothing to play. Building the whole floating view again would be wasteful and would go against the comment that says it is built once and reused. I'd rather add an else branch that reopens the player with the address it already holds, smallVideo.setVideoURI(Uri.parse(smallVideo.getUrl())). That keeps the first URI, which is what the comment already promises, and I'll reword the comment to say that later calls reopen that URI because closing the window or a resume stopped its player.

In onDestroy, when videoInnerFloatView exists, the code hides and clears it but does two other things nowhere. It doesn't cancel rxTimerUtil, which probably still holds the delayed show. It also doesn't remove the activity from ActivityLifeCycle, even though showSmallVideo registers it with addVisibleListener. I'll call rxTimerUtil.cancel() and ActivityLifeCycle.getInstance().removeVisibleListener(this) before the hide and clear. Both sit inside the existing null check, and rxTimerUtil is created in the same branch as videoInnerFloatView, so it is non-null there. I'll extend the javadoc to mention the pending show and the listener.

showSubscriptionNewDialog and showTipDialog post a delayed dismiss, 3 s and 1500 ms. If the activity is destroyed first, its windows go with it, so a late dismiss is pointless and can fail. I'll guard both with !isDestroyed(). The tip dialog uses a method reference now, so it becomes a lambda that checks first. showTipDialog already skips when isFinishing(), but that only covers the moment the dialog opens, not the later dismiss. The landscape LiveRoomActivity has the same structure and gets the same treatment.

The tests go in RoomPlayerTest. The first opens a portrait room, shows the small window and waits for it to be shown and playing. It then clicks img_small_video_close, calls showSmallVideo again and expects playback to resume. The second opens both a landscape and a portrait room, shows each small window and destroys both right away. It sleeps past the pending show delay and idles. It then checks that an RxJavaPlugins error handler collected nothing and that the reflected listeners list in ActivityLifeCycle no longer holds either activity. tearDown should reset RxJavaPlugins so the handler doesn't leak into other tests.